The injection factory for KawasakiWebSocketDataReceiveTest names its provider livebankKawasakiWebSocketFactoryProvider. The WebSocketConnectivityTest factory uses the same long name. These factories should use the same naming as the rest of the injection classes, so anything that reads the provider field or calls create() by parameter name sees a consistent, shorter name. What each factory builds must not change.

The factory holds a Provider<LivebankKawasakiWebSocketFactory> in a public final field. It sets that field in its constructor and resolves it on every get() to build a KawasakiWebSocketDataReceiveTest. The static create() only forwards to the constructor. The problem is the name. livebankKawasakiWebSocketFactoryProvider repeats the brand prefix, while the sibling WebSocketConnectivityTest factory is being moved to webSocketFactoryProvider in the same pass. The field is public, so its name is part of what other code can see. Leaving one factory on the old name would keep the two out of step. I rename the field, the constructor parameter and the create() parameter together. I leave the type, the one-provider shape and the "resolved on every get()" behaviour as they are.

The public field is the real edge case. Anything that reads livebankKawasakiWebSocketFactoryProvider directly, such as a component or a test, will stop compiling. I still need to search the project for that identifier. The constructor and create() take the provider by position, so callers that pass it positionally are unaffected. Two of the other factories and injectors in this sweep switch to interface types such as IVccStatisticsAggregator and IInteractionEventAggregator. This one keeps the concrete LivebankKawasakiWebSocketFactory, so only the name changes here. A test should check that create() with a given provider yields a factory whose get() builds a fresh test object from that provider's value each time, and that webSocketFactoryProvider holds the same provider that was passed in.